The back-press handling in UserFeedbackActivity closes the Android library instance through an unreadable reference, `org.geometerplus.zlibrary.ui.android.a.b.tk()`. It should go through the readable `AndroidLibrary.getInstance()` accessor instead, so the code is maintainable and consistent with the other screens being cleaned up the same way.

Right now doBackPressed() checks whether `org.geometerplus.zlibrary.ui.android.a.b.tk()` is non-null. If it is, it casts the result to that same `a.b` type and calls finish() on it. Then, if `Library.getInstance().getCurrentActivity()` is non-null, it moves on to that activity. The logic is fine. The problem is the naming: `a.b` and `tk()` say nothing about what they are. HelpActivity, SettingActivity and MovableBookShelvesActivity share the same pattern and are moving to `org.geometerplus.zlibrary.ui.android.app.AndroidLibrary.getInstance()`, so this screen should match them.

I'll keep the change mechanical. It stays a null check, then a cast, then finish(), with the same ordering before the current-activity check. The cast is redundant if getInstance() already returns AndroidLibrary, but I'll keep it to stay in line with the sibling files. Any remaining references to the old `a.b` type in other files still need a look. A test should confirm that pressing back finishes the library instance when it exists and does nothing when getInstance() returns null.